Several UI tests each drive Android date and time pickers with their own copy of the same click, wait, set and confirm steps. Those copies have drifted apart: some wait for the dialog to close and some do not. The tests need one shared, consistent way to pick dates and times, so they stay reliable and short.

In AccountTabTest the birthday step clicks edtBirthDay and waits only until the latest dialog is showing. It casts that dialog to DatePickerDialog, calls updateDate with a zero-based month (2 for March) and presses the positive button. It never waits for the dialog to go away. RegistrationTest and BookTutorTest each have a private pick helper of their own. Those helpers check the dialog type and wait for it to close, but BookTutorTest takes a Calendar and the others take LocalDate. I want the shared Screens helper to work from a LocalDate so callers write human months, such as LocalDate.of(year - 20, 3, 7). The helper then does the minus-one conversion in one place, which is where off-by-one month bugs tend to creep in.

Here the call becomes Screens.pickDate(activity.findViewById(R.id.edtBirthDay), ...). The test then picks up the stricter type check and the wait for the dialog to close. The existing check that the field shows "3/7/" plus the year still pins down that month 3 maps to March. AccountTabTest probably needs LocalDate and Screens imports, and its ShadowDialog and DialogInterface imports stay because the earlier empty-date step still uses them.